When I pause a race more than once, the pause menu's buttons act several times per tap: resume, options, restart and main menu each run once for every pause so far. This repeats work such as ad requests. One tap on a pause-menu button should do its job exactly once, however many times the game has been paused.

PauseTapListener creates screen.pauseGroup from pauseEditor only once, when it is null, and reuses it after that. But every time the game is paused, the code adds a new ResumeClickListener, OptionsClickListener, RestartClickListener and MainMenuClickListener to the buttons. The group is the same object each time, so the listeners pile up, and on the Nth pause each button fires N handlers.

The simplest fix follows from that null check. I attach the four listeners inside it, right after createGroup, so they go on exactly once, together with the group. I could instead clear each button's listeners before adding new ones, but that would also remove any listeners the editor or other code put there. Attaching once is cheaper and matches how the group is reused. The handlers hold a reference to this PauseTapListener. That is fine as long as the same listener instance is kept for the screen, which I should confirm. MainScreen's key listener has the same stacking pattern and wants the same single-instance treatment.

A test should pause, resume through the countdown, pause again, and then check that one tap on resume makes just one request (a single hideBanner).